After going up to the parent directory on an FTP server, the reported new path can come out garbled when it contains non-ASCII characters, such as Chinese folder names. The callback should get the server's real current path, readable as UTF-8.

Right now `changeToParentDirectory` takes the path from `FtpHelper.getCurrentPath()` and runs it through `FileHelper.decodePathToUtf8` before passing it to `onChangeDirCallback`. That re-decoding exists because the control connection wasn't speaking UTF-8. Once `ftpConnect` sets `controlEncoding = "UTF-8"` before `connect`, the client already decodes the PWD reply as UTF-8. Decoding it again would probably mangle names that are now correct. So the fix here is to pass the path through unchanged, fall back to an empty string when it is null, and drop the `FileHelper` import. The encoding has to be set before connecting, because it only takes effect when the connection is established.

The other places that call `decodePathToUtf8` on FTP paths probably need the same cleanup; I'll search for them. A test should connect to a server that has a non-ASCII directory and check that going up reports the exact path. It should also confirm that an empty string is reported when no path comes back.